The triangle measurement screen decides whether to send the mode command before its first shot using an older device-type helper. The other measuring screens are moving to the robot library's shared device check. This screen should use that same check, so every screen treats a given instrument the same way.

Right now `beginMeasure` sends the mode command on the first run only when `DeviceTypeUtil.supportsMeasureMode` accepts the device. The code-0 reply, with `firstRun` still true, calls `beginMeasure` again, and that call takes the else branch. Several sibling screens each use their own helper, most from `custom.e_root`, for the same first-run decision. They are switching to `DeviceCodeCheck.isSupportedDeviceCode`, and this screen should follow. I'm also moving `DeviceReturn` to `com.zentevex.zss.robot`. The robot `DeviceReturn` probably offers the same members this file reads, but I still need to check.

The set of devices the shared check accepts may differ from the old one. If it does, a device could start receiving the mode command it used to skip, or lose it. Such a device might never send the code-0 reply, and the screen would stall. A test should pin down three things for this screen. For an accepted device, the first call sends only the mode command. The reply leads to the real measurement. For an unaccepted device, the first call measures directly.